The shared com.lb.library utilities have had their classes renamed, so FreeStyleView and the add-photo menus no longer compile because they still import the old names. The wanted result is that these call sites use the library's current class names, so the build works again and toasts and file checks behave exactly as before.

Right now FreeStyleView imports FileUtils and ToastUtil from com.lb.library. ToastUtil.show gives the "keep one photo" message when removePhoto is called and freestylePhotos holds one photo or fewer. FileUtils.exists is used in the backward loop that collects photos whose paths no longer exist into dels. The library now provides these as FileUtil and ToastUtils, so the fix is to change the imports and those two call sites to match. I am not adding compatibility aliases inside the library, because the other add-photo menus are being moved to the new names in the same sweep. Mixing old and new names would leave the codebase inconsistent.

The method names show and exists stay the same, and so do their arguments, so behaviour should not change. I still need to check that ToastUtils.show has an overload taking (Context, String) and that FileUtil.exists accepts a path string. I should also grep for any remaining ToastUtil or FileUtils references in other files. The main check is that the project compiles. It is also worth a quick test that removing the last remaining photo still shows the toast and leaves that photo in place.